The delay operator in the shanyan_sdk package is hard to read and maintain because it is written against types and helpers with unclear short names (s3, kg6, kg6.c, p42.h) rather than the RxJava 3 types they play the part of. The sibling operators in the same package are moving onto the real RxJava 3 scheduler, worker and disposable APIs and a shared upstream base class. This operator should move with them, so it reads like a standard RxJava operator and fits the rest of the package. Its delay, error-delay and disposal behaviour must stay exactly the same.

DelayedObservable currently extends s3<T, T> and holds its scheduler as a kg6. Each subscription takes a kg6.c worker from scheduler.a() and hands it to DelayingObserver together with the delay, unit and delayError flag. In onSubscribe, the observer gates the upstream through p42.h(upstream, d) before storing it and passing itself downstream, so a later dispose reaches both the upstream and the worker. None of these names says what it is. Meanwhile TimeIntervalObservable and IntervalObservable use io.reactivex.rxjava3.core.Scheduler and DisposableHelper, IntervalObservable also uses Scheduler.Worker, and TimeIntervalObservable and ObservableRetryWhen extend AbstractObservableWithUpstream. The same operator family ends up written two ways.

I am changing types, not behaviour. The base becomes AbstractObservableWithUpstream<T, T>. The scheduler field and constructor parameter become Scheduler, and the worker local, field and DelayingObserver parameter become Scheduler.Worker. The onSubscribe gate becomes DisposableHelper.validate(upstream, d), with the same store-then-forward order. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive. Moving straight onto the RxJava types matches the neighbouring files. Two things still need a look. One is that the worker is still obtained through scheduler.a(), while IntervalObservable calls createWorker() on the same Scheduler type, so I need to confirm which method Scheduler offers. The other is that the upstream is still subscribed through a field named a, while TimeIntervalObservable reads upstream from the same base. Callers that build DelayedObservable with the old scheduler type probably need updating too.

A test should pin down the behaviour that must survive. Items arrive after the delay on the given scheduler, preferably a test scheduler. With delayError false, an error is not held back behind pending items. With delayError true, it is. A second onSubscribe is rejected by the validation. Disposing downstream disposes both the upstream and the worker.